The radio screen's playback indicators and volume readout misbehave. Pausing a station with the play button leaves the animated wave showing, and resuming hides it. While paused, the volume keys can still bring up a level readout. After a volume change while playing, the level text is hidden after two seconds, but the hide keeps firing again and again instead of happening once. The wave should appear only while audio plays. Paused playback should show no volume level. The level should disappear once, two seconds after it appears, with nothing left pending afterwards.

In RadioActivity, setPlaying branches on the current isPlaying flag and flips it afterwards. In the branch where isPlaying is true, the screen is moving to paused: it sets the play icon but calls setWaveVisible(true). The other branch shows the pause icon and hides the wave. So the wave visibility is swapped relative to the icon, and I swap the two setWaveVisible calls to match. onPlayerReady calls setPlaying(true) with a fixed value. I make it pass isPlaying, so readiness follows the current state and does not assert a hard-coded one. The volume readout probably keys off the same playing state, so it should stop appearing once paused is tracked correctly. I still need to check that path.

The info text is shown with a delayed message 1 on infoHandler, sent 2000 ms ahead. handleMessage hides tvInfo, then calls restartInfoTimer, which re-arms message 1 three seconds ahead. That makes the hide repeat indefinitely. The hide only needs to run once, so handleMessage should just set tvInfo to GONE. Re-arming inside the handler is what creates the loop; a guard flag would be the wrong fix. Separately, the timer task that fills the category menu should cancel its Timer when it runs, so the timer does not linger.

The tests open the radio and wait for the wave to be visible. The first one clicks play and expects the wave INVISIBLE. It then sends a volume-up key, which the test drives through KEYCODE_MEDIA_FAST_FORWARD, and expects tvInfo GONE. A second click should make the wave VISIBLE again. The second test presses volume up while playing and expects tvInfo VISIBLE. It idles the main looper two seconds, expects GONE, and asserts infoHandler has no message 1 queued, which pins down that the hide does not re-arm.